The collage image grid adapter is written against a base class and an image-loading entry point whose names are unclear single letters: a(), d(), g_2. That makes it hard to read and maintain, and it does not line up with the standard RecyclerView adapter lifecycle. It should load its drawable thumbnails through Glide, expose the usual create/bind/count callbacks, and report the tapped item's position in the ordinary way, with the grid behaving as it does now.

Right now CollageImageAdapter extends BaseRecyclerAdapter and overrides a(ViewGroup, int), a(ViewHolder, int) and a() for creating holders, binding and counting. Its ImageViewHolder click handler passes d() to onItemSelected. Thumbnails go through g_2.a(selection).a(...).a(imageView). What each of these does can only be inferred from where it is called. I am switching the class to SelectableAdapter<RecyclerView.ViewHolder> and renaming the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay the same: they still delegate to createImageHolder and bindImage and return imageIds.length. The click path uses getAdapterPosition(). Binding becomes Glide.with(selection).load(Integer.valueOf(imageIds[position])).into(holder.imageView). I am not reworking the adapter's data model or its static fields.

Other adapters that load images with g_2 (MixedContentAdapter, ThemeAdapter, the gallery controller) are moving to Glide at the same time, so every call site follows one convention. I still need to confirm that SelectableAdapter exists with a compatible generic signature. I also need to check that the other adapter names resolve: getAdapterPosition in particular only works if the holder really is a RecyclerView.ViewHolder. Clicks with no listener set are still ignored. A test should confirm that getItemCount equals imageIds.length, that binding position n loads imageIds[n], and that tapping a cell reports that cell's adapter position.